The list test in MarketTest checks every row of the sample market, although the first and third rows already show that each game's name, tagline and score reach the screen. The test and the start helper also carry comments that repeat what the code says. Trim both down to what matters.

listShowsEachGame launches Start.SAMPLE and compares three rows via Start.row: index 0 (星際礦工), index 1 (龍之谷) and index 2 (方塊消消樂). The middle comparison adds nothing the other two don't already pin, since rows 0 and 2 show both the formatting and that order follows the sample. I drop the index 1 assertion and keep the index 2 check untouched, which still shows the list reaches past its first entry. I don't renumber indices or touch the sample data. Those are probably used elsewhere, openThirdGame for one.

The Javadoc on openThirdGame repeats what its name and body show: it builds GameDetailActivity from the row at index 2 and reads the banner pager through part. So I remove it. The start helper's header comment gets the same treatment and keeps only the pointer to README and the note that it is not a test. The remaining assertions pin the row text format and that row 2 is the third sample game.